The result type used for async RPCs is a hand-written class that duplicates what the JDK's CompletableFuture already offers. Completing it twice throws, so every caller has to guard first. We want it to behave as a standard CompletableFuture so callers can use the usual API.

Today `sendRpc` creates a `PendingResult` and sends a REGISTER intent with a `Messenger` reply handler on the main looper. That handler checks `isComplete()` before calling `setResult`, because the old class throws `IllegalStateException` on a second completion. If `startService` returns null, the method calls `setException` with an `IOException` "SERVICE_NOT_AVAILABLE". `PendingResult` is becoming a subclass of `CompletableFuture`, so `setResult`, `setException` and `isComplete` no longer exist, and this method has to move to `complete` and `completeExceptionally`.

I can drop the guard instead of keeping a manual `isDone` check. `complete` does nothing and returns false when the result is already set, and it does that check and the write as one step. So a reply that arrives after a failed `startService`, or a duplicate reply, is simply ignored and never throws on the main looper.

A test should pin down three things. A reply completes the result with its bundle. A second reply leaves the first value in place. A null `startService` surfaces as an `ExecutionException` wrapping the "SERVICE_NOT_AVAILABLE" `IOException` through `Tasks.await`. Other callers of the removed methods, such as `getResult` and `addListener`, probably still need a look.